The ordinary-order jobs test stops too early at several steps, so some behaviour goes unchecked. It taps the cancel button but never checks that the confirmation popup asks "确定取消行程？". It sees the trip tab reload to one row, but never shows that the tab's periodic reload clears the last trip once that trip is cancelled too. On the finished screen it checks only the displayed price, not that the server closed the order and paid the driver. These gaps should be covered so regressions surface.

Right now the cancel path in OrdinaryOrderJobsTest clicks headRightButton and goes straight to btn_confirm on the popup without reading its title. The trip tab is checked only after the activity result comes back, when rows(trips) is 1. The ordinary order ends once "68.0元" shows in total_price. Each of these steps only checks that the UI moved on. It never checks the wording the driver reads, the timed reload, or what the server recorded.

I'll add three checks. First, I read the popup's title through popupText(R.id.title) before confirming, so the "确定取消行程？" prompt is pinned. Second, I cancel the remaining share route 501 on the server with cancelShareRouteByDriver, push the test clock forward 10 seconds, and wait for rows(trips) to reach 0. The tab's reload is timed, so the clock has to be advanced by hand instead of waiting in real time. That needs TimeUnit imported. I cancel on the server rather than through the UI because the point is that the polling picks up a change made somewhere else. Third, after the finished screen, I check that order("102") has main status "3" and that getBalance shows 244.3 plus 61.2. The 61.2 is the 68.0 fare less the platform's 10%. I compare floats with a 0.01 tolerance so rounding can't flake the test.

One thing to watch: the starting balance of 244.3 is only right if nothing earlier in this test changes the wallet. I should confirm that against the server fixture. The other tests are getting similar checks for button texts and "返回首页", so this is the same kind of tightening.